The response callbacks in the exchange history screen and several other screens compare the network state and request ids against bare numbers such as 1 and 33. A comment is the only guide to their meaning, and they break silently if the engine's ids change. The wanted outcome is that these checks refer to the engine's own named values, with no change in behaviour.

Right now onResult in ExchangeHistoryActivity calls listView.onLoadComplete, then shows the default toast when network equals 1. Otherwise it treats a response as the exchange history result when reqCode equals 33, and only a comment says what 33 means. PersonActivity, LoginActivity, DetailActivity, SearchActivity, EditMemberInfoActivity and MainActivity do the same kind of thing with 1, 3, 4, 7, 10, 11, 17 and 18. I could keep the comments or add local constants in each activity. But the ids belong to HttpEngine, so I want every callback to point at one set of names there: ERRORID_NETDISCONNECT and API_ID_EXCHANGE_HISTORY here, and the matching API_ID_ names elsewhere.

Behaviour has to stay exactly the same. Each named constant must equal the literal it replaces, so ERRORID_NETDISCONNECT must be 1 and API_ID_EXCHANGE_HISTORY must be 33. That still needs checking against where HttpEngine actually sends these ids. The switch statements in DetailActivity and EditMemberInfoActivity use these names as case labels, so the constants have to be compile-time constants (static final int). A simple test could assert each constant's value, so the mapping cannot drift.